The story player tests in StoriesJobTest are still flaky. They already shrink each frame to 1 ms so the player does not run its stories to the end before the taps land. Under load, though, every event of a slow load still asks for a frame, and the clock can move far past the taps (111 ms with random order seed 21). The tests should leave the stories where the taps put them, no matter how loaded the machine is.

Right now openStoryPlayer sets ShadowChoreographer's frame delay to 1 ms and builds StoryPlayerActivity with setup(). Each frame a screen asks for still moves the host clock by that delay. The player's thread works as the clock moves, and the audio track takes a story's bytes at once. When a slow load produces many events, each one asks for a frame, so the 1 ms steps add up to real playback time. A smaller delay would not fix that, because the number of frames is what grows. So I pause the choreographer before building the activity, which keeps frames from moving the clock on their own. After setup() I idle the main looper by exactly 1 ms, so the layout gets one frame and the clock moves by a fixed amount.

A paused choreographer leaves a frame pending. In tearDown I unpause it and idle 1 ms so that frame is drawn and nothing is left scheduled for the next test. This has to run before disconnectBrowsing and server.stop. I keep the 1 ms delay so that one idle covers one frame. I also rewrite the doc comment so it records the load case. The tests to run are the tap and like cases under a random order, ideally seed 21, with load.